When a VAST document holds more than one ad, the player pulls impressions, companion tracking and the end card from the whole document, not just the first ad. A second ad's data leaks into the first one. Only the first ad's tracking and end card should be used.

Right now VastAd sets its root to document.getDocumentElement(). Every first(root, ...) lookup, starting with "Linear", therefore searches the whole VAST document, and impressions and companion trackings are probably gathered across the document as well. With two Ad elements, the second ad's impressions and end card end up mixed in, and if the first ad has no CompanionAds the second ad's companion becomes the end card. My fix is to scope the root to the first Ad element, so every existing lookup stays the same but is confined to that ad. The alternative is to filter each lookup separately, and that spreads the fix thin. I still need to check how first behaves if there is no Ad element at all. The class comment should say "first ad".

The test builds the document from the existing vast fixture. It removes the companion creative from the first ad and appends a copy of the ad whose tracking paths are renamed to /pod2/. It then asserts three things: the impressions are exactly the first ad's /track/impression, getEndCard() is null, and the companion view trackings are empty.